The activities cast every result of findViewById by hand, as in (ImageView)findViewById(...), (TextView)findViewById(...) and (LinearLayout)findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter dense view-binding blocks such as the home screen's eighteen lookups. The home activity, the notice list with its row view holder, and the survey and status detail screens should all drop the explicit casts, so the code compiles cleanly without those warnings and reads more simply. Nothing about which views are bound or how the screens behave should change.

In home's onCreate, the view setup block binds six ImageViews (img_survey through img_setting), six TextViews (tv_survey through tv_setting) and six LinearLayouts (home_survey through home_setting). Each binding wraps findViewById in an explicit cast. The spacing is inconsistent too: one entry is written "(LinearLayout) findViewById", the rest have no space. The casts are left over from when findViewById returned a plain View. The generic version now infers the type from the assignment target, so each cast only repeats the field's declared type.

I plan to remove the casts and leave each call's id and target exactly as it is. The type inference depends on the fields already having those specific types. I expect they do, since the casts compiled, but a quick look at the declarations confirms it. Casting only to View and narrowing later would be worse. Keeping the casts and suppressing the warning would leave the noise in place.

The same cleanup applies in noti_list to et_search, mListView and the ViewHolder fields bound from convertView, and to the local TextViews in survey_list_detail_view and status_list_detail_view. The other casts in those spots stay, such as the App_G_v cast of getApplicationContext and the LayoutInflater cast of getSystemService, because those APIs are not generic.

One edge case matters. The explicit cast used to be where a ClassCastException fired if a layout id pointed at a different widget type. With inference, the check still runs, but at the implicit cast on assignment, so a mismatch fails at the same line as before. A test should start each touched activity and confirm every view binds and the click listeners still work. The real check is that the build compiles without the redundant-cast warnings.